The commands screen crashes when a network response arrives after the user has left it. This happens when loading a panel's remote commands and when sending a command. With the screen detached, the app throws instead of quietly ignoring the late result. Late callbacks should be dropped without crashing, while the existing toasts and list updates should still work whenever the screen is still showing.

In CommandsFragment, the subscriber callbacks run asynchronously. `onNext` for the Pan result builds the ArrayAdapter with `requireContext()`, which throws IllegalStateException once the fragment is detached. The other callbacks pass `context` straight into `Toast.makeText`, and that context can be null by the time they fire. These are the error path of the command load and both the success and error paths of the command sender. So if the user backs out during a slow request, the app can crash.

I'll guard each use rather than cancel the subscriptions. Disposal would also help, but cancellation needs a check of how these use-case objects are wired, and local null checks fix the crash directly. In the load `onNext`, I'll grab `context` into a local and return early if it's null. That skips the adapter setup and the empty-list toast. `pan` and `commands` are still assigned before that point. The other toasts get wrapped in `context?.let`. `listener?.onCommandSent()` stays outside the guard, and the `progress` visibility changes are left as they are for now. A test should deliver each callback after detaching the fragment and assert there's no crash. It should also check that the toasts and adapter still show up while attached.